Several callback and holder classes point back to their owning activity or adapter through a field named `this$0`. That name says nothing about what the field holds, and it makes the export progress, thumbnail, exit-dialog and project-click code hard to read. The fields should carry names that say what they refer to.

ExportProgressTask checks `callback.this$0.isDestroyed()` and `isFinishing()` before it sets progress on `exportProgressView`. The same unclear field name shows up in CompositionActivity's ExportCallback and ExportSettingCallback, in HTTextEditActivity$ExitTipsCallback, and in ProjectsAdapter.ProjectViewHolder. A reader has to work out each time what `this$0` points to. I'll rename the field to `activity` where it holds an activity and to `adapter` in the view holder, so each name matches its type.

Since these are public fields, every reader has to move with the rename. That means StartupTask's thumbnail case, ClickDispatcher's project and exit-dialog cases, ClickDispatcherTwo's bounds check, and the doc comment on the exit callback. I'll search the project for other uses of `this$0` on these classes. Behaviour shouldn't change: the destroyed/finishing guard, the 0.01 minimum on shown progress, and the nonzero-total assumption all stay as they are. A test only needs to confirm that progress is still dropped once the activity is finishing and is clamped to 0.01 below that.